The search screen's tests stop at the clear button. Nothing checks that touching the search field brings the suggestions back, or that Back first empties a typed query and only then leaves the screen. Both behaviours need pinning so they don't quietly regress.

Today the SearchTest scenario types a query, taps clearButton, and checks that the text is empty and the button is GONE, then ends. The rest of the search interaction is untested. That covers bringing suggestionLayout back when searchEditText is touched, and the two-step Back, where Back with text in the field clears it and Back on an empty field finishes the activity. I extend the same scenario rather than write a new test, because `again` is already in the right state and the checks read naturally as a continuation.

To simulate the touch I dispatch an ACTION_DOWN MotionEvent to searchEditText instead of calling performClick, since the suggestions probably react to touch rather than click. That means importing MotionEvent. For Back I set the text to "q1", call onBackPressed, and assert the field is empty and isFinishing() is still false. A second onBackPressed must then make isFinishing() true. This pins the order: clearing comes before leaving.